BarcodePolygonsView carries a public accessor that exists only so tests can read the drawn polygons, plus a performClick override that only calls super. I want this test-only surface gone from the production view. The screen tests should still tap a specific code by working out where it lands on screen.

Right now polygonsInView() maps each barcode to its quad in view coordinates via mapToView. Its only purpose is to let the screen tests find a code by its text and tap the centre of its polygon. The performClick override only delegates to super, so it adds nothing. Both are production API kept alive for tests, which ties the tests to the view's internals. I'll delete both. Before I do, I need to check that nothing else in the project calls polygonsInView.

The tests then have to compute tap positions themselves. The fake frame lays out codes 220 px wide side by side, and the view centre-crops it. So the scale is the larger of width over 220 times the count and height over 220. The tap point is the middle of the given code's slot after the crop offset. Since the tests can no longer wait on the polygon list, they retry the ACTION_DOWN with runUntil until the view handles it, which means a polygon is drawn there. Assertions that must hold while the code is shown run before ACTION_UP. The tests should still confirm that tapping the right code returns only that code, and that batch taps toggle the list count.